TenantUtils leaves file handles open when it reads or rewrites configuration and appinfo.xml files. The DMS root path fix, the appinfo lookup and the tag-value replacement all open streams and never close them. On a long-running server this leaks descriptors and can keep files locked so later writes fail. Separately, replacing the value of a tag in appinfo.xml fails when that tag is currently empty. The wanted outcome is that every stream is released, even on error, and that empty tags can be given a value.

At present, fixDMSRootPath builds a FileOutputStream inline inside the call to DOMUtils.writeDom and drops the reference, so nothing can close it. The method that reads appinfo.xml opens a FileInputStream, hands it to DOMUtils.parseXMLInputStream and keeps going without closing it. replaceTagValue leaks both its input and its output stream. If the parser or writer closes the stream itself I can't rely on that, so this code should close them explicitly. In replaceTagValue, element.getFirstChild() returns null for an empty element such as an empty tag, and the next setNodeValue call throws a NullPointerException. The outer catch logs it as "Failed to replace value", so the tag is never set.

I'll hold each stream in a local and wrap the parse or write in try/finally that calls close(). The Document variable has to be declared before the try block so it is still in scope afterwards. I'm using try/finally rather than try-with-resources to match the style of the file and in case the project targets an older Java level. A close() failure still falls into the existing catch(Exception) and gets logged, which matches how other errors are handled. For the empty element, when getFirstChild() is null I'll append an empty text node created from doc and then set its value. That avoids rewriting the whole node-handling approach. It still assumes that an existing first child is a text node, the same as today.

A test should write an appinfo.xml with an empty tag, call replaceTagValue and check that the value lands. It should also check that the file can be deleted or reopened afterwards on platforms that lock files, which shows the handles are released.